The GmsCallbacks proxy still sits on the generic binder proxy base class and the generic parcel helper. The rest of the ads binder plumbing probably uses a dedicated ads-side base and parcel utilities, so this class stands apart from its siblings. The proxy should move onto the same foundation as the other ads proxies. What it sends over the wire must not change: the same argument order, the same transaction codes 1, 2 and 3, and the same typed-object encoding for bundles and payloads.

Right now GmsCallbacksProxy extends BaseBinderProxy. Each of its three methods (sendBinderAndBundle, sendBundle, sendBinderAndPayload) gets a parcel from obtainParcel(), writes the status code, optionally writes a strong binder, writes the Bundle or CallbackPayload through ParcelUtil.writeTypedObject, and then calls transact with code 1, 2 or 3. Nothing is broken in how it behaves. The issue is only that it depends on the generic base and helper, while the ads proxies probably share a separate AdsBinderProxy base and an AdsParcels helper.

I'm switching the superclass to AdsBinderProxy, which exposes obtainRequest() in place of obtainParcel(), and routing the typed writes through AdsParcels.writeTypedObject. I'm not adding a shim or keeping both bases around, because a thin one-to-one rename keeps the class simple. The existing comments warn that the write order and the transaction codes are the wire format, so I'm leaving every write and every transact call as they are. I still need to check that obtainRequest() writes the same interface token that obtainParcel() did. I also need to check that AdsParcels.writeTypedObject writes the same null/non-null marker before the parcelable. Finally, transact in the new base should behave the same way, whether one-way or waiting for a reply, and should recycle the parcel the same way.

A test should pin down the exact parcel contents for each method. That means the token, the int, the binder and the typed-object encoding, with a null bundle and a null payload included. It should also confirm that codes 1, 2 and 3 still go to the right calls. Other proxies and callers that reference BaseBinderProxy or ParcelUtil may need the same treatment, and that still needs a look.